The settings screen fragment is hard to read and maintain. It loads preference XML and looks up views through bare numeric resource ids. It chooses night modes with magic integers. It is cluttered with Kotlin runtime helper calls, an unneeded cast, and an extra constructor on its nested helper. Nobody can tell from the code which preference file or view it touches, or which theme mode is picked. The fragment should say these things through named resources and AppCompatDelegate constants, in plain Java, and behave exactly as it does now. Theme selection and linking or unlinking the Google account must work unchanged.

Right now `PreferenciasFragment` calls `addPreferencesFromResource` with the literal numbers 2132082690 and 2132082691. In `onRevoked` it calls `findViewById` with 2131296359. `setDefaultNightMode` maps "light" to 1, "dark" to 2, and anything else to -1 on API 29 and later or to 3 below that. It then accepts only -1 through 3. The logic is fine, but none of those numbers says what it means, and a resource id written as a number can silently go stale if resources are regenerated.

My plan is to swap each literal for its named counterpart: `R.xml.ui_prefs`, `R.xml.ui_prefs_cuenta`, `R.id.desvincular`, and the `AppCompatDelegate` mode constants. For the constants, `MODE_NIGHT_NO` is 1, `MODE_NIGHT_YES` is 2, `MODE_NIGHT_FOLLOW_SYSTEM` is -1, `MODE_NIGHT_AUTO_BATTERY` is 3, and `MODE_NIGHT_AUTO_TIME` covers the 0 in the validity check. The set of accepted values stays identical and so does the behaviour. I will reword the javadoc to name the modes instead of numbers. The comment "only modes -1 through 3" still describes the check correctly. I will confirm that the named resources resolve to the same XML and view the numbers pointed at, especially the two preference files, since the unlink key "desvincular_google" has to come from the second one.

The `Intrinsics` calls go away. `checkNotNullParameter` on `theme` becomes plain `theme.equals(...)`, which still throws on null. `areEqual` becomes `equals` on a receiver I already require to be non-null. `checkNotNull` on the found preferences becomes an implicit dereference, so a missing "theme" or "desvincular_google" preference still fails fast, now as a NullPointerException at the call site. That fits the existing comment that the theme listener assumes the preference exists. The `(ListPreference)` cast is also unneeded because `setOnPreferenceChangeListener` is defined on `Preference`. Dropping it removes an import and a possible ClassCastException if the XML element type ever changes.

The nested `Companion` has a private no-arg constructor plus a public `Companion(int)` that just delegates. I will drop the int overload and build the static field with `new Companion()`. That is legal because the outer class can reach a nested class's private constructor. The static method is what callers actually use, so I will search the project for any remaining `new PreferenciasFragment.Companion(0)` before removing the overload.

The same cleanup is happening alongside this in `Aplicacion`, `Preferencias` and `AcercaFragment`. `Aplicacion.onCreate` now passes `sharedPreferences.getString("theme", "auto")` straight into `setDefaultNightMode` with no separate not-null check. With a default supplied, that probably never returns null, and if it did, `equals` would throw much as the old check did. After these edits no file should still need the Kotlin `Intrinsics` import. Whether the Kotlin stdlib dependency can then be dropped needs a separate look at the build and any other files that use it.

A test should pin down the mapping in `setDefaultNightMode`. "light" gives `MODE_NIGHT_NO` and "dark" gives `MODE_NIGHT_YES`. Any other string gives `MODE_NIGHT_FOLLOW_SYSTEM` on SDK 29 and above and `MODE_NIGHT_AUTO_BATTERY` below, and `getDefaultNightMode` reflects the result. On the fragment, the test should check three things: changing the theme preference applies the mode, calling `onConnected` twice adds the unlink section only once, and `onRevoked` disables the view when it exists without crashing when it does not.